DispatchRunnable is typed against an attendance repository and a generic dispatcher, which do not describe where a dispatch comes from or what handles it. It should work with the real dispatch origin and request dispatcher, so that posting a payload and handling it directly both compile and behave correctly.

Right now DispatchRunnable stores its origin as an AttendanceRepository and casts that object's extra field to Dispatcher. Kind 0 posts a CloseTask of kind 26 to that dispatcher's executor. Every other kind reads the dispatcher's LOG into an unused local and calls handleRequest with the payload on the current thread. An attendance repository probably has nothing to do with dispatching, so the field type is misleading. I will retype the field, the constructor parameter and the run local to the dispatch-origin type, whose extra holds the dispatcher, and cast extra to RequestDispatcher. I am keeping the field name repository so that callers that read it still work.

CloseTask also has to change. It needs a constructor that takes a DispatchRunnable, and kind 26 has to build a kind-1 DispatchRunnable from the same origin and payload and then run it, so handling happens on the executor's thread. Callers that construct DispatchRunnable need to be checked for the new origin type. A test should confirm that kind 0 does not call handleRequest synchronously, that it posts work to the executor, and that running the posted task calls handleRequest once with the same payload.